Test comments in this mod's test suite carry internal tracking labels such as "Ruling R9" or "J34". Those labels mean nothing to anyone reading the code without the outside list they point to. The comments should describe only what the test checks, so they stay readable and self-contained.

In ProgressionTest, the comment above the advancement loop opens with "Ruling R9:" and then says the advancements ship with the criterion the code awards, and that the compractor's loot table ships too. The prefix points at a ruling the reader cannot look up, so it is noise. The sentence after it already describes what the loop asserts: each of on_load, over_achiever, better_than_netherite and open_for_business has a single "granted" criterion, and a missing id returns null. I keep the sentence, drop the prefix, and capitalise the first word.

The same cleanup belongs in the other test files. ControlPanelTest and PlayerMenusTest have J-numbers in their class Javadoc and inline comments, plus an "(R5)" aside. In ToolHooksTest, a variable named cow actually holds a UnicornEntity and should be renamed to unicorn. All of this changes only comments and names, not behaviour, so no new test is needed. The existing tests just have to keep passing.